The rectangle shape is reached through the catch-all `Objects2.rectangleShape`. In other places the same shape goes by other names, such as `Objects2.RECTANGLE`. The graphics-layer helpers should get the default rectangle from the same shapes holder that already provides `Shapes.circle`. Then callers find every shape in one place, under one consistent name.

Both graphics-layer helpers in this class fall back to `Objects2.rectangleShape` when bit 2048 of `i` is set. The result then becomes `layerShape`. The class imports `Objects2` only for that constant. Elsewhere the rectangle goes by `Objects2.RECTANGLE` as well, even though a `Shapes` holder already exposes `Shapes.circle`. I want one home for shapes, so I point both fallbacks at `Shapes.rectangle` and switch the import from `Objects2` to `Shapes`. I could add a forwarding alias on `Objects2`, but that would keep the duplicate names alive, so I prefer to repoint the callers.

The default logic stays as it is. The same bit test picks the shape, and the transform origin, shadow color and clipping handling are untouched. The other users need the same edit: the background helpers and their rectangle overload, the call screen, the message reactions and the story page. I should also check that no remaining reference to `Objects2` needs the old field. A test should confirm that with bit 2048 set, the layer gets the same rectangle instance that `Shapes.rectangle` returns.